The month and year arrow click handler in ChartsFragment is cluttered. Each of the four cases creates a ChartLoadTask in a throwaway numbered local (task, task1, task2, task3) before executing it. The handler should read cleanly with no change in behaviour, so it is easier to maintain.

In onClick, each of the four arrow ids (imageViewNextMonth, imageViewPreviousMonth, imageViewNextYear, imageViewPreviousYear) first shifts monthView or yearView through shiftMonth or shiftYear. It then puts a fresh ChartLoadTask into a local and executes it. The locals exist only because Java won't let the same name be declared twice in one switch scope. That is why they end up numbered. None of them is used after execute(). I'll replace each pair with a direct new ChartLoadTask().execute(), which matches how I'm tidying the StringBuilder chains in DailyAnalyticsFragment.

Behaviour should not change. Each case still updates its text view before the task starts, so the task still reads the new month or year. A new instance is still created per click, which AsyncTask requires because an instance can only run once. No test should be needed, but a manual check should confirm that each arrow still shifts its label by one and reloads the chart.